The helper methods on the common view holder used by the message list adapter are being renamed. The message adapter's bind code still calls them by their old names, so it will probably stop building unless it follows. After the rename, the message list should look and behave exactly as it does now. Collected moment-append and collected-comment messages show their source content. Other messages show the comment text, or the red heart icon when the comment is exactly 赞. Every row shows its display time, and the delete button and content area keep working.

Today `MessageAdapter` binds each `MessageCenterModel` through the common view holder's helpers. For `CollectedMomentAppend` and `CollectedComent` it puts `SourceContent` into `tv_content`, hides `iv_tag` and shows the text. For every other type it reads `CommentContent`. If that equals "赞", it sets `ic_favorite_red_24dp` on `iv_tag`, shows the icon and hides the text. Otherwise it sets the comment text and shows it. It then sets `tv_display_time` and attaches a `DeleteClickListener` to `iv_delete` (with the bind position) and a `ContentClickListener` to `rl_content`.

The need comes from the holder side. Its text, image and click helpers now go by new names, so the three calls here (`setText`, `setImageResource`, `setOnClickListener`) have to become `setText2`, `setImageResource2` and `setOnClickListener2`. The `setVisible` calls keep their name. `MessageCenterAdapter` moves to `setText3` on its own holder at the same time, which suggests each holder type gets distinct helper names. I'll keep to this adapter's holder and not mix in that one's helpers.

I could instead do what `MessageCenterAdapter` does for its delete button: look up views and call `TextView.setText` or `View.setOnClickListener` directly. That would bypass the holder entirely. I'd rather keep the bind going through the holder so view lookup stays in one place, and just follow the renamed helpers one for one. The branching, the listeners and their arguments stay as they are.

There are a few edge cases. `CommentContent` or `SourceContent` can be null; a null comment falls to the else branch and is handed to `setText2`, so I need to check that the renamed helper treats null the way the old one did. Any other callers of the old holder helper names elsewhere in the project still need a look so nothing is left half-renamed.

A test should bind one row of each kind and check the results:
- a collected moment append, a collected comment, a plain comment and a "赞" comment;
- the text in `tv_content`, the visibility of `iv_tag` and `tv_content`, and the heart resource;
- the display time;
- that tapping `iv_delete` and `rl_content` reaches the expected listeners.